The P7 test, in which a screen stops while its syncs are mid-pass and a downloaded episode must stay downloaded, is copied nearly word for word into the podcast screen tests for A, B and C. They differ only in which episode is served and how the screen is opened. Keeping three copies in step is error-prone. Each test should state only what differs, with the shared scenario living in one place.

In ScreenCTest, stopDuringTheSyncKeepsDownloads sets the shadow ConnectivityManager to a connected Wi-Fi network and serves /c/ep3.mp3 as a small audio file. It opens the screen through openController, downloads EP3 and waits until it is DOWNLOADED, then marks EP1 PLAYING. It then asserts that rig.stopDuringSync returns null and that EP3 is still DOWNLOADED. The A and B tests repeat these steps with ep2 and their own way of opening the screen. I am moving the sequence into ScreenRig as stopDuringSyncKeepsDownload, which takes the playing episode, the downloaded episode and a Callable that opens the screen and returns its ActivityController. A Callable rather than an ActivityController argument is needed because the screen has to open after Wi-Fi is set and the file is served, just as it does now. The served path comes from the episode URL, as episodeOneWhileAnotherPodcastPlays already does with new URL(ep1).getPath(). For C the call becomes rig.stopDuringSyncKeepsDownload(EP1, EP3, this::openController), which requires openController to fit that Callable's type. The assertNull import then goes unused and is dropped. Other imports such as ConnectivityManager and ShadowNetworkInfo may still be used elsewhere in the file and need checking. The test's behaviour must stay the same: no sync throws, and EP3 ends DOWNLOADED.